The voice training presenters give their parameters names that don't match what they hold. The string called `path` is really the game package: callers pass `getGamePackage()`, and it is sent as the "pk" request field and used as the cache key. In the exam presenter, the int that `downloadVoice` and `fetchVoice` call `moduleId` is really the index of the exam page the voice belongs to, taken from the message's arg1. Readers are easily misled by these names. I'd like them to say what they carry, in the exam, learn and module presenters alike, with no change in behaviour.

Today `VoiceExamPresenter.queryVoiceExam` and `queryVoiceExamFromLocal` take `(int moduleId, String path)`. The string goes into the "pk" entry of a local map, into `VoiceTrainingApi.requestExam`, into the `VoiceExamCallback` constructor, and into `dao.query` and `dao.delete`. Nothing treats it as a file path. The message handler calls these methods with `fragment.activity.getGamePackage()`, so `path` is the game package, and the name only confuses. The learn and module presenters follow the same pattern, with `path` as the key for `learnDao`, `learnExtDao` and `moduleDao`.

The second mismatch is in `downloadVoice(vb, moduleId)` and the private `fetchVoice(vb, moduleId)`. The handler fills that argument from `message.arg1`, and the presenter only passes it on to `view.showResult(vb0.getPath(), moduleId)` and to `VoiceExamDownloadCallback`. It never reaches a DAO or an API as a module id. It is the position of the exam page that should get the audio. Calling it `moduleId` invites someone to use it as a module key, which would be a real bug, especially since the same class has a genuine `moduleId` in its query methods.

I'm treating this as a pure rename. I considered wrapping the package and module id in a small key object, because the pair travels together through every DAO call. That would spread into the DAO and callback signatures for no change in behaviour, so names alone are enough here. The call order, the null-or-empty checks, and the delete-then-`showNetworkError` path all stay as they are. So do the early return when there is no cache, the stale-record cleanup when the file is missing, and the offline `showNetworkError` in `fetchVoice`. The unused "pk" map in `queryVoiceExam` stays too. Removing it isn't part of this task.

The renames must stay consistent with everything that receives these values. `VoiceExamDownloadCallback` probably names its third constructor parameter and field after the module id, and `view.showResult`'s second parameter may be named the same way. Both need a look so the word "index" runs end to end. `VoiceExamCallback`, `VoiceLearnCallback`, `VoiceLearnExtCallback` and `VoiceModuleCallback` probably still say `path` for the package and should follow. The javadoc on the module presenter mentions "path" in prose, so it should say "the game package" instead.

Outside this class, the message handler reaches the exam presenter through a field called `voiceDownloader`. That name hides what the object is, so I'm renaming it to `presenter`, which means the declaring fragment changes too. The comment on the download message should say that arg1 is the page index instead of "passed along". `VoiceModulePresenter` (`queryModules`, `queryModulesFromLocal`, `clickLearnButton`, `clickExamButton`) and `VoiceLearnPresenter` (`queryVoiceLearnExt`, `queryVoiceLearn`, `queryVoiceLearnFromLocal`) get the same `gamePackage` rename so the three presenters read alike.

Since nothing should behave differently, tests should hold the current behaviour in place. Offline, `queryVoiceExam` must call `dao.query` and, on an empty result, `dao.delete` with the exact package string passed in, then `showNetworkError`. Online, `requestExam` must receive that same package. For `downloadVoice` with a cached record whose file exists, `showResult` should get the stored path and the same int the handler took from arg1, unchanged. A handler test sending a download message with `obj` set and a given arg1 should show that value arriving at the presenter, and a null `obj` should still do nothing.